The order payment list no longer builds: the `priceInfo` on a payment entry no longer has the type the two-decimal rounding helper expects. Each custom payment should still show as a deduction: a minus sign, the currency symbol, then the amount rounded to two decimals.

In both branches of the bind logic, `OrderPaymentListAdapter` passes `customPaymentInfo!![position].priceInfo` straight to `EcommerceWalletUtility.roundTwoDecimals`. The `PaymentMethod` model is being retyped around it. `customPaymentInfo` now holds non-null `PaymentMethod` entries, and `priceInfo` is probably no longer a `Double`. The offerings adapter has to call `it.toDouble()` on the same field, which points the same way. So both calls here need a conversion. I use `priceInfo?.toDouble()` so that a missing price stays null instead of crashing. `roundTwoDecimals` probably already accepts a nullable value, since another adapter notes that it can pass null to it, but that still needs a look.

I could copy the offerings adapter and wrap the assignment in `?.let`, but that would change behaviour: a null price would leave the text unset instead of going through the helper. I keep the existing behaviour and only add the conversion. If `priceInfo` turns out to be a `String`, `toDouble()` throws on text that is not a number, so I need to confirm the server always sends numeric text. A test should check that a value like 3.5 shows as minus, the symbol, then 3.50 in both branches, and that a null `priceInfo` does not throw.